The value-type adapters in the web layer, such as RemoteTrainingProgramElementIdAdapter, annotate their conversion methods with local marker annotations instead of Moshi's own. Moshi only treats a method as an adapter method when it carries its real FromJson or ToJson annotation. The adapters should use those, so these ID and token types serialize as plain strings.

Right now RemoteTrainingProgramElementIdAdapter marks fromJson with FromJsonMarker and toJson with MethodMarker, both imported from the unnamed package. Moshi looks for its own com.squareup.moshi.FromJson and ToJson when it scans an adapter object. So these methods are probably invisible to it, and TrainingProgramElementId probably falls back to reflective handling instead of a bare string. The fix is to import Moshi's two annotations and put them on the same methods. The bodies stay as they are: wrap the string in a new TrainingProgramElementId, and return getValue(). I'm not adding a second layer of marker-to-Moshi mapping, since the marker names say nothing to Moshi.

The same swap is needed in every sibling adapter: UserId, Password, the tokens, ThumbnailUrl, the training program IDs, EmailAddress, IntensityAdapter and ZonedDateTimeAdapter. The last two also move to kotlin.jvm.internal.Intrinsics and java.time. The Moshi builder registration still needs a look. A round-trip test should show that a TrainingProgramElementId encodes to its raw string value and decodes back to an equal value.